The recorder file list in RecorderListContent2 has no proper row content to hand to its LazyColumn. Each row should show the same recording card as elsewhere, with the same download, playback and delete state and callbacks, and the row's index should come from the list. Without this the list can't render recordings consistently with the existing rows.

The existing composable `RecordingItemContent` draws one card. It takes the recording list, download and playback state, the delete, play and download callbacks, and an explicit index. The lazy list's `items(size, key, contentType, content)` wants content of type `@Composable LazyItemScope.(Int) -> Unit`, where the index arrives as the lambda's parameter. So I add a non-composable overload with the same name that takes every value except the index. It returns that lambda, and the lambda forwards everything plus `index` to the existing composable. That keeps the card in one place and avoids a second copy of the row. Wrapping at each call site would repeat twelve arguments every time.

RecorderListContent2 is also being moved to `BleRecorderFileInfo` and `String` callbacks, and it casts its content with an unchecked helper. I should check that the argument order matches the composable's parameter order, since several parameters share types such as `(String) -> Unit` and `String?`, and a swap would still compile. A test should render a list and confirm each row shows the item at its own index, with the downloading and playing state applied to the right file.